The pro home screen is missing several things users should see. It has no welcome text and no banner image, even though the view model already supplies both. It never shows the user's latest feeling. When sharing the donation section fails, nothing happens at all, so the user gets no sign that it went wrong. The wanted result is a pro home that shows the welcome line, loads the banner, and shows the latest feeling, with distinct text while it is loading, when there is no feeling yet, and on failure. A failed share should show an error message.

Today HomeProActivity observes the share result only for Status.SUCCESS, where it builds an ACTION_SEND chooser. Any other status is silently dropped. The welcomeText and bannerUrl values on HomeProViewModel are never bound to views. HomeProMoreViewModel exists and exposes feelingStateFlow, but its only user is a test that drives loadLatestFeeling and checks UiState values directly. So the feeling never reaches the screen.

The activity needs a second view model, moreViewModel. It should call loadLatestFeeling in onCreate and collect the flow in lifecycleScope into the home_pro_feeling text view. I'll map the state with a small feelingText helper. Success becomes home_feeling_latest formatted with the feeling's type, Empty becomes home_feeling, and Error becomes home_feeling_error. Everything else, meaning Loading, becomes home_feeling_loading. I'd rather bind the text in the activity than push a display string into the view model, because the view model already uses UiState and its tests can follow the screen. The welcome text is set straight on home_pro_welcome. The banner goes through Glide into home_pro_banner. For the share error, I'll add an ERROR branch that shows a snackbar on android.R.id.content with StringResources.share_error. That needs share_error to exist, and it probably still needs a check.

The tests should prove what a user sees, not the internal state. HomeProMoreViewModelTest will build HomeProActivity and wait until the feeling text is no longer the loading string. It then checks the latest, empty and refused cases against the same string resources. The empty case keeps pointing the backend.url property at a server with nothing in it.

In HomeProActivityTest, I'll reach the pro home the way a user does: start HomeStarterActivity, click item 3 of home_main_menu, then build the activity from the intent that gets started. The test will assert "Welcome home" in the welcome view. For the banner, Glide stores its request in the view tag under glide_custom_view_target_tag, and the test checks that the tag's text includes the banner URL's model. Last, with backend.server.refusing set, pressing share again should bring up the snackbar with share_error.